The core registry's setting-type accessors, such as deviceClass(), amountClass() and getTimeline(), only return something when a module root has registered a type under the accessor's name beforehand. When no module does that, the caller gets nothing usable, so code that only needs a setting type breaks depending on which modules happen to be loaded. Each setting-type accessor should always give a type: the registered one if present, and otherwise a plain type named after the accessor that is created once and then reused. A module's own registration must still take precedence.

Each SettingType accessor in FloatCore is a one-line call to find(name, SettingType.class), with the accessor's own name as the key into sTypes. Module roots fill that map with register("amountClass", type) and similar calls, as the class comment says. find probably returns null or fails when the key is missing; I still need to confirm which. Either way, a caller asking for, say, preFaderSourceType() before or without the owning module gets nothing usable. That makes these accessors depend on which modules are loaded and in what order, even though many callers only need a type to exist under that name.

The class already has findOrCreate(name, kind, factory). It checks sTypes.containsKey(name), puts factory.get() when the key is absent, and returns kind.cast of the stored entry. That is the create-on-miss behaviour I want, so I will reuse it rather than write a second lookup path. I will add a small private helper, settingType(String name), which calls findOrCreate with SettingType.class and a factory building new SettingType(name). I need to check that SettingType has a public constructor taking just a name and that it makes a reasonable "plain" type. Then every SettingType accessor calls settingType with its own name.

I considered changing find itself to create on a miss. But find is generic over the kind, and it probably serves other accessors too, like clipSlotType() returning TypeDescriptor and hostBridgeClass() returning HostBridgeClass. Those have no obvious default, so the fallback stays limited to SettingType. I also considered registering defaults eagerly in a static block, but that would fill the map with placeholders. A module registering later under the same name would then hit whatever register does on an existing key, which I would still have to check.

Ordering is the main edge case. With lazy creation, a module that registers after an accessor has already made the fallback faces the same question as eager defaults, only less often. findOrCreate keeps the first entry it finds, so if register does not overwrite, the plain type sticks. I need to check what register does in that case. Otherwise the expectation that modules register during startup, before first use, has to hold. There is also a kind clash: if something else stored a different type under one of these names, kind.cast throws ClassCastException. That is the same outcome find would give, so I am not changing it. Because sTypes is static and findOrCreate does check-then-put, concurrent first calls could probably create two instances. I will check whether the map is guarded or only touched from one thread.

Nothing else needs to change in callers, since the accessor signatures and names stay the same. I will update the class comment to say that an unregistered setting type is made on first use as a plain type named after its accessor. The other accessors that do not return SettingType keep their current lookup.

A test should pin down four things. With an empty registry, each SettingType accessor returns a non-null type whose name equals the accessor name. Two calls return the same instance. A type registered beforehand under that name is returned unchanged, not replaced. And an accessor for a different kind, such as clipSlotType, is unaffected by the fallback. If register is allowed to replace an existing entry, a further test should show that a module registering after first use is what later calls return.